In the bubble editing screen, some helper parameters have names that say the opposite of what they do. The direction helpers take two visibility values called "visible" and "invisible", but they are just the visibility for the left and right bubble, and callers may pass any value to either. The helper that hides sticker controls takes a boolean named "visibility", though true means hide. Please rename these parameters so they match their meaning. Behaviour must stay exactly the same, and future edits should not be misled.

Today leftMode and rightMode each take two int parameters named visible and invisible. The first goes straight to setVisibility on the bubbleLeft view and the second to bubbleRight. So the names describe one expected pairing, not what the values are: the visibility applied to the left bubble and to the right bubble. Anyone reading a call site that passes, say, a hidden value into visible would think it is a bug. setControlItemsHidden has the same kind of problem. Its doc comment says passing true hides the controls, but the parameter is called visibility, which suggests the reverse.

I'll rename the ints to leftVisibility and rightVisibility and the boolean to hidden, so each name says what the value controls and which way it points. I'm keeping the parameter order and the method signatures' shapes as they are, so no call site has to change. Splitting each direction helper into separate show and hide variants would also fix the names, but it would touch every caller for no gain.

The names are local to these three methods, so nothing else in the project needs to change. I should still check that every use inside each body is renamed. In rightMode, setDirectionSelected is still called with btnRight, btnLeft, the reverse of rightMode's own parameter order. I'm leaving that as it is. No behaviour changes, so existing tests are enough. If anything is added, it should confirm that true still hides sticker controls and that each bubble view gets the value passed for its side.